In the picture list, a row whose item has no image path keeps showing whatever picture the recycled row view last displayed. A late-finishing earlier load can also land there. Rows with no image should show the blank placeholder instead of someone else's picture.

In getView the adapter reuses convertView through a holder, takes the path from getPath(position), and only calls Glide to load it when the path is non-empty. For an empty path it does nothing, and the comment says so outright: the ImageView keeps its previous content. In a scrolling list that means a stale image from another position. Any Glide request still pending on that view from its earlier use can also finish later and overwrite it.

I am adding an else branch that calls Glide.clear(holder.image) to cancel the old request, then sets R.drawable.blank. Setting the drawable alone isn't enough, because a late request could still replace it. Clearing alone would leave the view empty rather than showing the same blank image the list uses elsewhere. The comment needs to describe the new behaviour. A test should scroll from an item with a path to a recycled row whose path is empty and check that it shows the blank drawable, even after the earlier load finishes.